The invite co-driver screen's orchestrator receives its invitation-link use case through generic Koin resolution. That binding is opaque and hard to keep in step with the user-management domain module. The screen should get an explicitly constructed use case, backed by the user-management repository, as the neighbouring car lookup already is.

Right now `createOrchestrator` passes `get()` for `generateInvitationLinkUseCase`. Nothing at this call site says which implementation Koin hands back, or which repository sits behind it. Its neighbour `getManageableCarUseCase` is already built through an explicit domain factory call. I want the invitation use case to follow that same pattern: build it with `InvitationCodeUseCase.build(userManagementRepository())` from the usermanagement domain package. That makes the dependency visible and ties it to the repository the domain module exposes. The other option would be to keep `get()` and tidy the Koin definition, but then the wiring stays implicit and differs from how the car use case is obtained.

I add the three domain imports. I still need to check that the orchestrator parameter's type matches what `build` returns, and that any Koin definition left over for the old binding gets removed elsewhere. A test should confirm the scope still resolves the orchestrator and that generating a link goes through the user-management repository.